The update screen's one-off events can't be read through their read-only view. That view collects a shared flow through a short-name entry point, and the view model's event flow doesn't offer it. Events emitted by UpdateViewModel should reach collectors of that view, including ones that stop after the first event.

Today EventFlow is only kotlinx's MutableSharedFlow. The read-only view (UpdateTask kind 16) expects a Q2.x_2, which has a single suspend e taking a Q2.e_2 collector, so it has nothing to call on the event flow. I'll make EventFlow also extend x_2, with a default e that just forwards to collect. Because e_2 is a fun interface extending FlowCollector, the collector can be passed straight through without wrapping. Putting the default on the interface means every EventFlow gets it. I won't write an adapter at each place the view is built, and implementers shouldn't need any edits, though I'll still check that none already declare an e that clashes.

collect on a shared flow never returns normally, so e ends only by cancellation or by an exception. The first-value collector in I1.I throws R2.a_2 after emitting, and that has to pass through e unchanged. A test should check two things. An event emitted on an EventFlow reaches a collector subscribed through e. A first-value collection through e ends after one element.